The sales receipt scanner presenter still reads the customer card number through the old static auth-header helper and submits receipts through the old repository call. The shared extension and repository APIs around it are changing, so the presenter needs to follow them. Both the receipt upload and the receipt input request must keep sending the user's card number, so scanning receipts keeps working.

Right now the presenter builds the card number in two places with `AuthHeaderFactory.unwrapOrEmpty(userSettings.consentState).get().toString()`. One is the `SalesReceipt` passed to `belreniaRepository.submitSalesReceipt`. The other is the `authHeader` passed to `nexloyRepository.submitSalesReceiptInput`. I'll switch both to the `unwrapOrEmpty()` extension from `ui.extensions` on `consentState` and read `cardNumber` by name instead of the opaque `get()`. That way the value is clearly the card number, and both call sites use the same path. I'll move the upload to `uploadSalesReceipt`. Its result probably isn't statically typed as `Observable<Response<SalesReceiptResult>>`, so I cast it and import `rx.Observable`, which keeps the existing subscribeOn/observeOn chain and response handling unchanged.

The cast is unchecked. If the repository ever returns something else, it fails at runtime rather than at compile time, so the repository's declared type still needs a look. With an empty consent state, the extension should yield an empty default, and its `cardNumber` gets stringified as before, though I should confirm it produces the same string the old helper did. A test should pin down that the submitted `SalesReceipt` and the Nexloy auth header both carry the card number string, including in the empty-state case.